ViewSizeTarget declares that it implements preload.JsCallback.ResultCallback and targets.ByteTransformer, and its inner ViewTarget builds on targets.BaseViewTarget. These do not match the roles the class plays. The class is meant to feed view sizes into Glide's list preloading, and it cannot be used for that until it plugs into Glide's own preload-size and view-target types.

The class already carries the size bookkeeping: a ViewTarget field and an int[] size, described as a preload size "either reported directly or measured from a view". The types it names do not describe that. A JS bridge result callback and a byte transformer are not what a preloader asks for, and the inner ViewTarget extends targets.BaseViewTarget<View, Object> with an onResourceReady that takes transitions.Transition. So Glide's ListPreloader cannot take this class as its size provider, and Glide's sizing machinery cannot drive it.

I will implement com.bumptech.glide.ListPreloader.PreloadSizeProvider<T> and com.bumptech.glide.request.target.SizeReadyCallback directly. ViewTarget will extend Glide's CustomViewTarget<View, Object>, and onResourceReady will take Glide's Transition type. That beats writing adapters around the old interfaces. The existing method bodies probably already match Glide's signatures, but each override needs a check once the supertypes change. Other classes that use the old interfaces with this class, or other code that refers to this class, may need updating as well. A test should confirm that the size comes back when it is reported directly, and again after a view is measured.